Activities built on the common base activity cannot be injected yet. The app component has no injector for that base class, so its fields stay empty when a screen starts. The config repository accessor also still throws instead of returning a repository. We want the base activity fully wired. That means a session refresh while its screens are in use, the session-expired prompt, the send-logs prompt that follows turning off file logging on About, and error toasts. Until this works, no activity screen and no bootstrap screen can be brought into the build.

Right now the component registers injectors for the base fragment and the base dialog fragment, but not for BaseActivity. A GAP comment says it waits for AccountAuthListener, LogSender, LoginActivity, AccountExpiryFragment and MailListWidget. configRepository() also throws an IllegalStateException saying ConfigRepositoryImpl is not in the build yet. Any activity that reaches its injected fields would fail. The config screens would fail too.

Some of what blocked the activity is now here. ConfigRepositoryImpl, DradavelConverter and MailTypeConverters are usable, so I can give configRepository a real single() provider. It gets an EntityMapper built from DradavelConverter, and the ConfigDao goes through the existing dao() helper with MailProvidersModule::getConfigDao. The client-config and bootstrap services come from the service registry. The accessor then just returns configRepository.get().

LoginActivity, AccountExpiryFragment and MailListWidget are still missing. Rather than wait, I loosen BaseActivity's hard references to them. The LoginActivity intent is built by class name. showAccountExpiry's fragment call is parked, and the widget intent is handled the same way. That removes the compile-time dependency, though the default account's name lookup also changes, from getAccountById(...).getDisplayName() to getAuthentication(...).getUserName(). BaseActivity also needs an account repository that onResume can call. I add a small AccountRepository interface with one implementation, SessionAccountRepository. It reads the stored active account and returns at once when there is none. Otherwise, on the io executor, it looks up the user name and asks the AuthenticationStore for authentication info, logging a severe message if that throws.

LogSender is the delicate part. It needs the message, attachment, external-account and user-info repositories, and all four are still stubs that throw. I pass them as DoubleCheck.lazy method references so building the sender does not call a stub. It should only fail if someone actually sends logs before those repositories exist. I add stub accessors for messageRepository() and userInfoRepository() next to the others, under the moved GAP comment. LogSender itself needs small adjustments: accountId() as a call, the addLocalAttachment signature, and no setAsDraft. AccountNavigator gains the session-expired and send-logs dialogs that the activity asks for.

For the "offer to send logs" signal I use one MutableLiveData<Boolean> held by the component and exposed through an EnabledFlagSource lambda. Every activity then observes the same flag rather than each getting its own. It starts with no value, so observers have to treat an unset flag as "not raised". Some injector parameter names do not match what they receive, such as injectContactStore taking the authentication repository and injectConnectionMonitor taking an AccountNavigator. I keep the pairing the setters' types require and leave the names alone. The Validator and AccountNavigator are created per activity. accountAuthListener, pinningFailureViewModel and toastPresenter are probably providers the component already has, but I still need to confirm each one exists. The GAP comment shrinks to BootstrapActivity and the screens.

Tests should check several things. Injecting a BaseActivity subclass sets every field without throwing, including logSender, so none of the stub repositories is touched during injection. configRepository() returns the same instance on each call. SessionAccountRepository does nothing without a stored active account, runs its lookup on the io executor, and logs rather than propagates a failure from getAuthentication or getAuthenticationInfo. Sending logs should fail, as it does today, when there is no active account or no log file.